In Grid3D_Conversion, the read and save methods hold the file's leading header value, 1000923, in locals with unclear names (ms in read, MS in save). The name should say what the value is, and be the same in both methods, so the file format is easier to follow and maintain.

The read method reads an int into a local called ms and throws strings[16] unless it equals 1000923. The save method puts the same constant in a local called MS and writes it before the version value of 1000. The two names differ only in case, and neither says the value is a magic number that marks the file type. Because the reader and writer of one binary format have to agree, someone reading them should see at once that these two locals are the same field. I am renaming both to magicNumber.

I could pull 1000923 into a shared class constant, but that adds a new member, and all I want is readable names. This is a rename of locals only. The read order, the written bytes, the version check and the exception stay the same. Existing round-trip tests that save and read a grid should pass unchanged, and nothing outside these two methods is affected.